When the waiting-driver screen opens with an order status passed in the intent, it shows a progress dialog and loads the order after a delay. If the user leaves the screen within that delay, the delayed work still runs on a destroyed activity. Leaving early should cancel the pending load.

Right now the screen posts its delayed load through an anonymous `new Handler()`. After 1000 ms the posted runnable calls `dismissProgressDialog()` and `loadOrder()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the activity finishes before the second passes, the runnable still fires. It then touches the dialog and starts loading against an activity whose `mapView` has already been destroyed. The runnable also holds the activity in memory until it runs.

I'll keep a single final `handler` field and post the delayed load through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the map is torn down, which drops any pending runnable. This fits the existing manual cleanup of the two timers in that method. I'm not moving the delay onto the Rx timers, because the handler fix is enough here.

A test should finish the activity within the delay and check that `loadOrder` never runs afterwards.